The signup screen's RecomposeWrapper no longer matches the FAQ and feature-row components it renders: the FAQ item type, the FAQ card, and the feature row now have different names and signatures. It should keep showing feature rows and FAQ cards, each FAQ answer starting folded.

RecomposeWrapper picks what to draw from an integer key. Key 0 casts data to Feature and calls FeatureRow(item = data). Every other key goes to the FAQ branch, which relies on FaqItem and faqItemCard imported from app.screens.qa. Those names no longer match the qa package. The item type is now FAQItem. The card is FaqItemCard, which takes the item plus an expansion state and returns something I invoke. The feature row is now FeatureRow2 and takes a feature parameter.

I don't want to rewrite the else branch. So I import FAQItem under the alias FaqItem and add a small private faqItemCard(item) in this file. It remembers an expanded flag that starts false, and it invokes FaqItemCard inside a Column. That way the existing call site stays as it is. Each card then keeps its own fold state, tied to its place in the composition.

A few things still need a look. I should confirm that FeatureRow2's parameter really is named feature. I should also check what FaqItemCard returns and whether its invoke needs the column scope. A test should pin down two things: key 0 shows the feature row, and any other key shows an FAQ card that starts collapsed and expands when tapped.